The free recordings screen misbehaves in several small ways. Renaming a .wav recording turns it into a file ending in .mp3. Renaming onto an existing name can clobber that recording, and the screen says "Renamed successfully." even when nothing happened. Deleting reports success even when the file stays. Shared recordings carry a bare path instead of a file Uri. Playing one recording after another leaks players and leaves old progress updates running, and a file that can't be played fails silently. Rename, delete and share should tell the truth, and playback should clean up after itself.

Today the RecordingsLoader assigns the `recordings` field inside doInBackground, on the worker thread, while the adapter is only rebuilt in onPostExecute. The context menu reads `recordings.get(info.position)`, so for a stretch the field and the displayed adapter can disagree, and the existing comment already admits that a reload can shift positions. I'll have doInBackground just return the temporary list and assign the field in onPostExecute alongside the new adapter, so the list that positions index is always the one on screen.

The rename path builds the target as the title plus ".mp3" regardless of the source, ignores the boolean from renameTo, and always shows the success toast. I'll take the extension from the current file name with lastIndexOf('.') so .wav stays .wav. I'll refuse to rename when the target already exists, and only call it a success when renameTo actually returned true, otherwise showing "Rename failed.". I check existence explicitly rather than relying on renameTo failing, because on some file systems it replaces the destination. The lastIndexOf approach assumes every listed name has an extension; the loader probably only lists .mp3 and .wav files, but that needs a look, since a name without a dot would make substring throw. deleteRecording gets the same honesty: a missing file still counts as deleted, but a failed delete shows "Could not delete the recording.".

Both share actions, the menu one and the share button in the player panel, put `Uri.parse(path)` in EXTRA_STREAM, which produces a scheme-less Uri. `Uri.fromFile(new File(path))` gives a proper file Uri at no extra cost, so I'll use it in both places.

Playback is the messier part. playRecording only stops the player when isPlaying() is true, so a paused or completed player is dropped without being released. Each call also starts a new progress runnable that re-posts every 100 ms and is never removed, so the chains pile up and keep reading whatever player the field currently holds. I'll clear all pending callbacks on progressHandler and release any existing player before creating the new one. When setDataSource or prepare throws, I'll release the new player, null the field, hide the layout_player panel and show a toast instead of leaving a half-built player behind. An onDestroy override will drop the handler callbacks and release the player, so nothing outlives the activity. The duration helper creates a MediaMetadataRetriever and never releases it, so I'll release it once the duration has been read.

The premium screen shares these problems, so it gets the same delete reporting, file Uri sharing, extension-preserving rename and onDestroy cleanup. The free screen's pause-then-play flow relies on the handler too, so the shared screen tests need to let the main looper run between the two clicks before checking that the player plays again.

Tests, run against both screens, should check that renaming REC_1.wav to "Kitchen talk" gives "Kitchen talk.wav" both on disk and in the adapter, and that renaming REC_1.mp3 to "REC_2" while REC_2.mp3 exists leaves both files in place. They should check that the shared EXTRA_STREAM equals `Uri.fromFile(file)` from the menu and from the player button. Pause followed by play should still work with the handler cleanup in place, and destroying the activity should release the player.